The panel builder that lists the available toolbars in the toolbar chooser is hard to read. It is full of redundant local aliases for the chooser itself and for the entry list, with unclear names like fooo, barbar, chooser, vector and entries2, all pointing at the same objects. The helper that registers the items copies its parameter into yet another alias. Nothing is broken, but anyone reading or changing this code has to follow which name means what. The wanted outcome is the same behaviour, written plainly, with the fields and the entry list used directly.

Today buildAvailablePanel starts by copying this into a local named fooo and reaches port through it. It then builds a Vector of ToolbarItem entries: one per token in the "toolbars.builtin.enumeration" preference, prefixed with "builtin.", and one for each of the first five ToolbarFactory.MAGIC_TOKENS. It sorts them with an ItemComparator and inserts a titled heading at index 0. It then adds the user toolbars from 1 up to "toolbar.maxusertoolbar", keeping only those whose display name is non-null, differs from the key and is not blank. Finally it fills availableModel, creates availableList, and sets its renderer and mouse listener. Along the way the method hands entries to vector and then entries2, and hands fooo to barbar and chooser, so one list and one object go by three names each.

None of these aliases is needed. They are plain reassignments, so they hold the same references, and no caller can tell the difference. The mixed names are the real cost: availableModel is assigned through barbar and read through chooser, which looks as if two objects are involved when there is only one. registerItems adds another layer, copying entries2 into a local vector before looping.

My plan is to remove every alias and use the real names: port, availableModel and availableList directly, this where the chooser is passed to ItemComparator, ToolbarCellRenderer and AvailableItemListener, and entries throughout. I also rename the registerItems parameter to entries and loop over it directly. I could keep a single well-named alias instead, but a local that only repeats this, or only renames a list, explains nothing. Direct field access is the normal style in this class anyway; registerItems already uses this.port.

The order of operations has to stay exactly as it is. Sorting happens before the heading is inserted, so the heading stays at the top. The user entries are appended after the sort, so they follow in index order. registerItems runs before the model is filled, and it still sees the headings because it gets the same vector. The loop over the magic tokens stays hard-coded at five, together with its comment. No fields are added or removed.

Nothing else in the class has to change, since the method signatures stay the same apart from one parameter name in a private method. The same kind of alias cleanup is being done in ActiveTextDialog2 and Application, and the java.awt.Component import in Application is no longer needed there. Here I should check that no import becomes unused, and I expect none does.

For testing, behaviour should be the same before and after. A useful check builds the available panel from a known set of preferences and asserts several things: the model's contents and order, with the heading first and the sorted built-ins and magic tokens next, then the user toolbars; that blank user toolbars, and ones whose display name equals their key, are left out; and that the list uses single selection and has the renderer and listener attached.